The download manager screen's tab code still uses names from the message screen: the two tab labels are called reply and "zan", the two indicators are "select" and "unselect", and the tab-state helper talks about zan and un-zan states. Someone reading it can't tell which view belongs to "downloading" and which to "downloaded", so tab-switching fixes are easy to get wrong. I'd like the names to describe the downloading and downloaded tabs, and the redundant view casts dropped to match the rest of the activities. On-screen behaviour should stay exactly the same.

DownManageActivity binds four views from layout IDs it shares with the message screen. R.id.message_reply goes into replyView and R.id.message_zan into zanView, which are the tab labels. R.id.message_select_img goes into selectImage and R.id.message_unselect_img into unselectImage, which are the indicators. setTabState(zanStateVisible, unZanStateVisible, zanColor, unZanColor) sets selectImage's visibility from the first argument and unselectImage's from the second. It gives replyView the fourth argument as its colour and zanView the third. The logic works, but none of these names say that the reply slot is the downloading tab and the zan slot is the downloaded tab.

I'm renaming by role. replyView becomes downloadingTab, zanView becomes downloadedTab, selectImage becomes downloadingIndicator and unselectImage becomes downloadedIndicator. The setTabState parameters become downloadingIndicatorVisibility, downloadedIndicatorVisibility, downloadedColor and downloadingColor. They keep their current positions, so every existing call, such as the one in showDownloadingFragment, binds the same values to the same views without being edited. That third-and-fourth ordering looks odd, but reordering would mean touching every caller and risking a swap, so I'm leaving it. I'm also not renaming the layout IDs. MessageActivity uses the same message_reply, message_zan and indicator IDs, and the layout is probably shared, so that would be a wider change.

Alongside the rename, I'm removing the (TextView) and (ImageView) casts on findView, including the one for downedCountView. The same cleanup is happening in MessageActivity, LevelActivity and LevelDialogActivity, which suggests findView infers its return type generically. I still need to confirm that in BaseActivity before relying on it. Nothing should change at runtime. The thing to verify is that switching tabs still shows the indicator and highlights the label for the selected tab, and that the downloaded count badge still appears when the count is above zero.